The group tests only cover making a group from friends, chatting in it and renaming it. The owner's other flows on the group info screen have no coverage: adding a friend through the "+" cell, removing a member through the "-" cell, and dissolving the group (B4, B5). There is also a blocker: the group-creation helper ticks every friend offered, so no friend is ever left to add afterwards. I want an end-to-end test of all three owner actions that checks the member count after each step, and that the group is gone everywhere once dissolved.

Today `createGroup` opens My groups from the first friend row, taps tb_More, and then clicks `frienditem` on every row of the pick list before saving. That suits the single existing test. It is wrong for any scenario that needs a friend left out of the group. In the flow I want, the owner has two friends, so a group built from "everyone" would leave the + cell with nothing useful to add. I'll give `createGroup` a `picks` count and click only the first `picks` rows. The rename test passes 1, and so does the new one. A count is the simplest way to keep one helper serving both tests, rather than adding a second near-duplicate helper.

For the setup I befriend 13900000042 with both 13900000041 and 13900000043, and use the activity returned by the second call as the owner's main screen. I infer that 42 is the logged-in owner with two friends, but I should confirm how `befriend` orders its arguments. Building the group with one pick should give "群成员(2)". I get the group id from the talk screen's intent data (`targetId`), the same way a user would arrive there from My groups.

To read the group state I start `GroupDetailActivity` fresh with the `id` extra. I then idle until `group_name` has text, instead of reusing an old instance. That way the assertions don't depend on whether the detail screen refreshes on resume, which I would otherwise have to check and could break quietly. A small `info(groupId)` helper keeps this in one place. A `cell(info, position)` helper taps `icon_view` in the grid at a position and follows the next activity.

Grid positions are the tricky part. With two members the + cell sits at position 2. After the add there are three members, so + is at 3 and - is at 4. The test should use those exact positions so that it also pins down the grid layout: members first, then + and - for the owner. The add list should settle at two entries. The remove list also settles at two, which is probably the members other than the owner. The remove screen seems to show members already ticked, so clicking the first row unticks it and saving removes that member. I'll write the doc comment to say so, because the click looks like a "select" otherwise. After each save I idle until the picker is finishing, then reopen the info screen and assert "群成员(3)" and then "群成员(2)".

For dissolving, I click `quit_group` and confirm through the `jide` button on `ShadowDialog.getLatestDialog()`. I expect the info screen and the open talk screen to both finish. Reopening `MyGroupActivity` should show the "暂无群聊" toast and an empty list. I wait for the toast, not for a count of 0, because an empty adapter is also what the list shows before loading finishes.

Outside this file, `Harness.start`, `Harness.next` and `ChatFriendsTest.open`/`follow`/`souQuanPage` must be reachable, and the `text` helper must exist in this class. Any of the app's add, remove or dissolve paths that fail under Robolectric, such as the dissolve closing the talk screen, may need fixes elsewhere. Those need a look once the test runs.